The read-only date of birth field builds its modifier and keyboard options through helpers with unclear names (o_2, f_2, q_2, SharedLambda). That makes it hard to see what the field does or to change it safely. It should read as plain Compose: 16dp padding around the field, the keyboard's IME action set to Next, and focus still reaching the field so that date selection keeps working.

Today dateOfBirthField passes TextFieldWithSupportingText a modifier built as f_2.a(o_2.i(Modifier, 16.dp), SharedLambda(18)), with the IME action given as q_2.h. The 16.dp argument tells me o_2.i is padding. f_2 lives in the focus package and wraps the modifier with SharedLambda(18), and what that lambda does is unclear. I'm replacing the chain with Modifier.padding(16.dp) and the IME action with ImeAction.Next. That lets the f_2, SharedLambda and q_2 imports go, and the o_2 import becomes a padding import.

The risk is the focus wrapper. The field passes interactionSource through, and collectIsFocusedAsState is still imported, so focus is probably already read from the interaction source. The text field component's own doc says the date of birth field opens a picker on focus. That makes a separate focus hook on the modifier look redundant, but I still need to check what SharedLambda(18) did before I drop it.

A test should pin down three things. Focusing the field opens the picker, or triggers whatever the focus path does. Typing is ignored because the field is readOnly. The keyboard offers Next.